The order/trigger model no longer matches what the rest of the app calls. The order screens and adapters now use names such as getOrigPrice, getFilledQuantity, isCanceled, getTrailPercent, getStopSign, getMarket and getAvgPrice, but the model still offers the older names, so those callers do not compile. The model also has no way to report a symbol, base currency, executed price, account or market type, total label, contract size or leverage, or to mark an order as partly filled. The model should expose the names callers expect, so futures and margin orders display correctly.

TriggerInfo is a plain holder with getters over fields like limit, filled, pending, trailAmount, operator, exchange and average. Its getters carry names like getLimit, getFilled, isCancelled, getTrailAmount, getOperator, getExchange and getAverage. Sibling models are moving to one shared vocabulary: OrderDetails gets getEntryPrice, getMarkPrice and getLeverage, and OrderCondition gets getQuantity and getTriggerStatus. The fragment code moves to new presenter and adapter classes. Whatever reads TriggerInfo probably expects the same new names, so I rename the getters in place. Each one keeps the same backing field, so the values do not change. For example, getTrailPercent still returns trailAmount, and getMarket still returns exchange.

I considered keeping the old getters next to the new ones. Two names for one value invite drift, so I rename rather than alias. That means every remaining caller of the old names still needs a look and an update. Where callers want a second name for a value that already exists, I add thin delegates rather than new fields. getCurrency returns marketSymbol and getSymbol calls it. getBaseCurrency calls getMarket, and getExecutedPrice calls getAvgPrice. That way each value lives in one place.

The new data gets package-level fields, probably so a parser in the same package can fill them: partial, accountType, marketType, totalLabel, contractSize and leverage. accountType and marketType default to "EXCHANGE", and the javadoc lists EXCHANGE, MARGIN, MARGIN_ISO and FUTURES. contractSize stays 0 for spot orders, leverage stays 0 and totalLabel stays null unless something sets them. partial only gets a setter for now. A test should check that each renamed getter returns the same field as before, that getSymbol equals getCurrency, and that a freshly built object reports "EXCHANGE" for both account and market type with 0 contract size and leverage.